The two JS bridge handlers that report whether the app and WeChat are installed store the check result in a one-letter variable `b`. This makes the code harder to read. The result should get a descriptive name while the JSON sent back to the page stays exactly the same.

In `CommonJsHandler`, both `isAppInstalled` and `isWeChatInstalled` call the matching `AppNetworkHelper` check with `AppModule.application`. Each stores the boolean in `b` and builds a `JSONObject` whose `install` key is 1 when the check is true and 0 when it is false. The object is passed to `response.success` as a string. The only problem is the name `b`, which says nothing about what the value means. I am renaming it to `installed` in both methods so the `if (installed) 1 else 0` expression reads naturally.

This is a pure local rename. The helper calls, the `install` key, the 1/0 encoding and the success callback all stay the same, so the JavaScript side sees no difference. I am deliberately not restructuring the methods or sharing code between them, which keeps the change minimal. Nothing outside the two methods refers to these locals. Any existing test that asserts `{"install":1}` or `{"install":0}` for each helper result should still pass unchanged.